The core customer id accessor on the navigator/session is called getCoreCustId2, and the "2" suffix tells readers nothing. Every query fragment, the user-info checks and the sign-in test should use a plain getCoreCustId name instead. Behaviour and the coreCustId parameter sent to each endpoint must stay the same.

Right now, when the card-loss fragment queries /sociCardInfoQuery.do and /sociCardLossReport.do, it fills the coreCustId parameter from activity.navigator.getCoreCustId2(). The same getter is used across many fragments, both for name-value pairs and for requestHead.setCoreCustId. The query home screen and the Liaoning form also call it in their null-or-empty check that decides whether to call requestUserInfo. The unclear suffix makes it look like there is a second customer id, so I want one clear name. I am renaming the accessor rather than adding a wrapper next to it, because leaving both names would keep the confusion alive.

This is a pure rename. The parameter key, the csp and accessToken values and the endpoints all stay as they are. Each caller has to be updated, including the places that call the getter twice in the empty checks. The session class that defines the getter still needs a look, since that is where the method itself gets renamed, and any other references should be found with a search. SignInTest should keep asserting that the session returns "C0001001" through the new name after sign-in.